On the language settings screen, when the stored locale matches none of the listed languages, the first row is wrongly treated as the current selection. Picking a language then hides the checkmark on that first row. No row should count as selected until one truly matches, and picking a language should work cleanly.

Right now `lastPos` is an int field with no initializer, so it defaults to 0. `convert` sets it only when a row matches the stored locale. When nothing matches, it stays 0. The click handler then unconditionally calls `langLv.getChildAt(lastPos)` and hides that row's `lang_checked_iv`. So the first row gets treated as "previously selected" even though it never was. I'll make -1 the "nothing selected" sentinel by initializing the field to it, and update the doc comment to say so.

Once -1 is possible, `getChildAt(-1)` would return null and the chained `findViewById` would throw, so I'll skip the hide step when `lastPos` is below zero. Showing the tapped row's checkmark and assigning `lastPos = position` stay the same. I'd keep the sentinel approach rather than adding a separate boolean, because one field covers both cases. A test should pin down that the first click with an unmatched locale doesn't crash and doesn't touch row 0. It should also check that a later click clears the previously selected row.